The application class uses opaque library names (com.squareup.a.a and its static field a) for the leak watcher, calls the old AdManager.init, and offers no static way to get the application context. It should use the readable leak-watcher API, the renamed ad helper, and expose the app context for helpers.

Right now MivorioApplication holds a refWatcher of type com.squareup.a.a, set in onCreate to the static field a on that class. This is probably the disabled watcher, but the names say nothing. It also calls AdManager.init() and stores appContext in a private static field with no getter. Screens such as DashboardActivity are moving from AdManager to AdHelper, so this call has to follow or the build breaks. I'm switching the field to com.squareup.leakcanary.RefWatcher and assigning RefWatcher.DISABLED, so behaviour stays a no-op watcher, only readable now.

I'm adding a public static getAppContext() that mirrors getAppResources(). It returns null until onCreate runs, so callers must not reach it earlier. The order in onCreate stays the same: super.onCreate, then the watcher, then resources and appContext, then the services, AdHelper.init and the registries. A quick check should confirm that onCreate runs without error, that getAppContext returns the application context afterwards, and that AdHelper.init is called once.